On the personal cashback withdrawal screen, two things need to hold and be guarded. First, the minimum-amount line should keep its "满X可提" wording, and the "¥" sign should sit before the available amount. Second, typing a lone "." into the withdraw popup should count as no amount at all, and the user should see "请输入提现金额！" instead of the input breaking the flow.

The withdrawPersonalCashBack test already opens the withdraw home and reads tv_available_withdraw_amount_num as a float. It also drives the popup to the "可提现金额不足！" check for 150.01. It does not check how the minimum line in tv_get_withdraw_amount_num reads, or what tv_available_withdraw_amount_rmb holds. So the amount can be filled in while the "满…可提" text gets overwritten, or the sign lands in the wrong view, and nothing fails. I'll assert that the minimum text starts with "满" and that the rmb view is exactly "¥".

In the popup, a "." alone is probably not caught by an empty-string check. It then reaches a float parse, which likely throws, or it is treated as some number, when it should be refused as missing. The same lone-dot case is being covered for refund money in the order flow, so I handle it the same way here. The check should read a dot-only entry as empty and show the "请输入提现金额！" prompt.

The test sets "." and taps tv_pop_withdraw_get_verify_code. It then asserts the latest toast is that prompt, and after that carries on with 150.01, so the insufficient-balance path is still exercised afterwards. The screen code that formats these views and validates the popup still needs a look to make sure both behaviours actually hold.